The App class has changed its accessor for the application context, and call sites still use the old `App.getAppContext()`. These spinner presenters load country and document-type labels through that accessor, so they no longer fit the App API. They need to switch to the current accessor and keep loading the same labels.

Inside DocumentAndCountrySpinners, loadCountries and loadDocumentTypes read a label string from `App.getAppContext()`. They use R.string.country for countries and R.string.id_docs_header for document types. When the relevant map is empty, the label goes to ReferenceLoader.load along with the map and spinner, so a fetch happens and the spinner is filled. App now exposes the context through `getContext()`, so these reads should use that. Behavior stays the same: same resources, same check on an empty map, same loader call. I am only renaming the accessor. I am not going to cache the strings or pass a context in through the presenter, because that would be a separate refactor.

The same rename runs through other consumers, callbacks and resize helpers. Some of them also get new AppUtils import paths and analytics accessors. I still need to check the rest of the project for any remaining `getAppContext` callers. A test should confirm that both methods still pass the right label string to ReferenceLoader when the map is empty.